Reading compressed binary asset files sometimes gives corrupted text. Characters outside ASCII come out as replacement characters at random places. Short or truncated files can yield garbage or fail to end cleanly. The last line of a file is sometimes lost when it has no trailing newline. The reader should decode the whole inflated stream as correct UTF-8 no matter where chunk boundaries fall. It should report a clear error when compressed data ends too early, and it should hand back every line of text, including the final one.

When the inflater needs input, the refill path fills a `bufferSize` array with `stream.read` and passes the whole array to `setInput`, ignoring the return value. A short read feeds trailing zero bytes into the inflater as if they were data. A return of -1 at end of stream is not noticed at all, so a truncated file is never reported. I want to use the count in `setInput(bytes, 0, count)` and throw an `EOFException` when the count is negative, because the inflater is not finished yet and that means the data is cut short.

The text bug comes from decoding each inflated chunk on its own with `new String(..., "utf-8")`. A multibyte sequence split across two chunks turns into replacement characters on both sides. I would rather not switch to a `CharsetDecoder` and rework how `pending` is built. It is simpler to keep the unfinished bytes in a small `tail` array and put them in front of the next inflate output. A helper looks at up to the last three bytes. If it finds an ASCII byte, the chunk is complete. If it finds a lead byte, it compares the bytes present with the length that lead byte needs. Continuation bytes keep the scan going. Edge cases: an empty buffer returns 0, and a complete 4-byte character ending exactly at the boundary must not be cut.

Once the inflater finishes and `pending` still holds non-blank text, I append a newline. The caller probably splits on newlines, so a last line without a terminator would otherwise never be emitted. Tests should cover a multibyte character that straddles a chunk boundary, a stream truncated mid-data, and a file whose last line has no newline.